When a next page in a paginated list fails to load, the retry asks for the page after the one that failed, so that page is silently skipped. The same happens when the next page comes back but yields no items, or when its items can't be built. After any such failure, the page index should go back to where it was, so the next attempt requests the same page again. The transaction carousel should behave the same way when its next-page load errors.

Today `PaginationPresenter` increments `pageIndex` before it calls `loadPage` for the next page. In the subscriber, the error handler and the null result from `createPageItems` both go to `onLoadFailed()`, and an empty result goes to `showEmpty()`. None of these paths undo the increment. Because `pageIndex` stays advanced, the next scroll or retry requests the page after the failed one, and that page's data never appears.

I want to roll the index back only when this load was a next-page advance, not when `loadPage` runs for the first page or a reload. So I record that the advance happened, and `loadPage` reads and clears that record at the start, along with the index it is requesting. There is a case I have to guard against: another load might move `pageIndex` while this request is in flight. If that happens, blindly decrementing would corrupt the index. So I restore `requestedIndex - 1` only while `pageIndex` still equals the requested index. The same check goes into a small helper that all three failure paths call. The success path stays as it is. The carousel presenter's error handler needs the same guarded rollback, using its existing `loadingMore` and `page`.

Tests should cover these cases. A failed next page followed by another next-page load requests the same index again. The null and empty results behave the same way. A failure on a non-advancing load leaves `pageIndex` alone. A stale failure that arrives after the index has already moved does not touch it.